Two places in FileLoadAdapter decide whether to open a downloaded file in an external PDF viewer or an in-app viewer by comparing the SDK level against the bare number 21. That magic number hides its meaning and invites lint warnings. The check should read as the named platform version, with behaviour unchanged.

In FileLoadAdapter the code checks Build.VERSION.SDK_INT < 21 in two spots. One is inside a callback for the freshly downloaded case. The other is in the else branch for a file that is already local. Below that level it wraps localFile with Uri.fromFile and fires an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP. At or above it, an in-app viewer is chosen by extension. The comment already explains the split in terms of "API 21", but the literal gives readers no hint that this means Lollipop. The literal also leaves the two branches free to drift apart if someone edits one.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the strict less-than keeps exactly the same boundary: API 20 and below still get the external intent, and 21 and up still use the in-app viewers. I prefer the framework constant over a local helper or field because it is the form lint and readers expect, and it adds nothing new. Both sites must change together. Other SDK literals elsewhere in the project probably deserve a look too. Since behaviour is unchanged, a test would only need to confirm the version routing on either side of 21.